The adapter's diff support is typed to a plain DiffUtil item callback, so each caller writes its own item comparison against that base. Meanwhile the adapter wraps it in a throwaway list diff each time it replaces items. We want the shared atomic-lib diff callback, UniversalDiffCallback, to be the one type the adapter accepts and callers subclass. Then list diffing has a single owner, callers such as the filter pill rail share one base, and the adapter stops building its own DiffUtil.Callback.

Right now UniversalAdapter exposes diffCallback as a DiffUtil.ItemCallback<UniversalRvData>. In dispatchDiff it builds an anonymous DiffUtil.Callback over oldItems and newItems. That callback takes the sizes from the two lists and forwards the identity, contents and payload calls to the item callback by indexing into both lists, and then it runs calculateDiff and dispatchUpdatesTo(this). UniversalDiffCallback already exists in the helper package, but it is only an empty subclass of ItemCallback. PillDiffCallback skips it and extends ItemCallback directly. So the list plumbing sits inside the adapter, and the shared base adds nothing.

I'm turning UniversalDiffCallback into a DiffUtil.Callback that holds an old and a new list, set through setLists. It declares the item-level areItemsTheSame and areContentsTheSame as abstract, with getChangePayload open and defaulting to null. The position-based overrides then delegate to those. The adapter's property and dispatchDiff parameter switch to this type. dispatchDiff shrinks to setLists followed by calculateDiff(callback).dispatchUpdatesTo(this). I could keep accepting ItemCallback and only move the wrapper into a helper, but then the base class would stay pointless. The item-level method signatures stay the same, so subclasses like PillDiffCallback only change their superclass and imports.

The callback now keeps state. It holds references to the last lists it was given, and one instance shared across adapters would have its lists overwritten by each diff. Since calculateDiff runs synchronously right after setLists, one adapter on the main thread is fine. Every other ItemCallback assigned to diffCallback still needs a look, because those won't compile until they extend UniversalDiffCallback. Tests should check that setItems with a callback produces insert, remove and change notifications, not a full data-set change. They should also check that payloads from getChangePayload reach onBindViewHolder and that a callback with no lists set reports size zero.